The reward management screen is hard to read and search because several of its names are misspelled or misleading. The right header button and the "details" row are named with typos ("Rithtetb", "Accoung"). The paging loader is named as if it returned a Gson object when it actually fires a request. The parse helper is spelled "paras". A local variable carries the member-field prefix. The names should be corrected so the code says what it does, matching the similar growth screen. Nothing a user sees should change: the same requests, offsets, refresh behaviour and displayed figures.

Right now this activity holds two head buttons, mHeadLeftetb and mHeadRithtetb, and two clickable rows, mAccountCzhiRl and mAccoungMingxiRl. Both misspellings also appear in the class comment block. The paging request lives in returnObjectFromGson(start). It binds "User/getRewardAndAccountLogs", sends the start offset, hides mLoadView if it is visible, and hands the response to parasHttpDatas(start, object), which parses a RewardLog. The balance callback parses an AccountPoint into a local named mAccountpoint, then feeds cash and reward through Float.valueOf into mAccountTv and mSangTv.

None of this is broken at runtime. The cost is in reading and searching. A grep for "Right" or "Account" misses fields, and "returnObjectFromGson" suggests a pure conversion when the method really issues a network call whose result arrives later in a callback. The m prefix on a local also makes it look like a field. I want names that state intent: the loader becomes loadRecords, and parsing becomes parseHttpDatas. The corrected field spellings keep the existing etb/Rl suffix convention. The local becomes accountPoint.

I keep this a pure rename with no behaviour change. I deliberately leave the class name RewradManageActivity alone, even though it is misspelled. It is probably referenced from the manifest and from intents in other screens, so renaming it is a wider change than this cleanup. I also leave the R.id names as they are, such as myinfo_account_mingxi_rl and manage_head_right_tv, because they tie to layout XML. The same reasoning applies in the reward dialog: the constant identifier gets fixed, but its string value "from_rewrad" stays. That value is probably used as a bundle key, and changing it could break whoever reads it.

Every reference has to move together. For the loader that means three call sites: the initial load with offset 0, the pull-up update with mGridView.getStart(), and the pull-down refresh, which calls it with 0 and then setMyAccountAndSang(). The parse call inside the request callback changes too, along with the field declarations, the findViewById assignments, the setOnlyTextColor call on the right head button, the click listener on the details row, and the Javadoc. All of these are private members, so there should be no callers outside this class, but I'll still search the project to be sure.

GrowthManageActivity uses the same returnObjectFromGson/parasHttpDatas pair and an m-prefixed local, mGrowPoint. I rename those the same way so the two screens stay parallel and anyone reading one can follow the other. Sibling files have the same class of typos, such as mFaviroteBtn, shardCourse, mSumbitBt and CHANGE_PASSWARD_NOTE, and I fix those in the same spirit. For public constants, I still need to check every other file that references them.

A test here is mainly about the build compiling. Beyond that, it should pin down that behaviour is unchanged. The first load still requests offset 0. Scrolling for more still uses mGridView.getStart(). Pull-down still reloads offset 0 and refreshes the balance and reward figures. The balance view still keeps its "0.00" placeholders when the AccountPoint parse returns null. A quick manual pass over both screens' paging and refresh would confirm nothing was miswired.